The avatar background picker can crash for one particular hash value: when a source's hash is the most negative int, the computed array index is negative and the lookup fails. Every hash should map to a valid background, and existing sources should keep the art they already get.

Today getAvatarDrawable indexes drawableIds with Math.abs(hash) % drawableIds.length. That breaks for Integer.MIN_VALUE: Math.abs returns the value unchanged, still negative, so the remainder is negative or zero. Whenever it is negative, the array access throws instead of returning a drawable. Only Integer.MIN_VALUE can reach this, but a single unlucky source could crash the avatar rendering. Taking the absolute value after the remainder avoids it. hash % drawableIds.length always lies strictly between -length and length, so its absolute value is always a valid index.

I prefer this to Math.floorMod because, for every hash other than MIN_VALUE, abs(hash % n) equals abs(hash) % n. Existing sources keep the background they already have. floorMod would send -23 to index 7 instead of 3 and reshuffle every negative hash. I only need to update the doc comment's worked example to match. A test should check that Integer.MIN_VALUE returns a drawable without throwing, and that -23 still selects the fourth entry.